The financing market screen leaks database cursors: every time the search history list is built or refreshed after a search is recorded, a new search-log cursor is opened and never closed. Separately, when users come back to the market list, it jumps to the top instead of returning to where they were scrolled. Both problems should be fixed: no cursor left open, and the previous position restored once.

Today, when the history list view is set up, the code gets a cursor from getSearchLogCursor, hands it to a new SearchLogListAdapter and never closes it. After recordSearchLog, it calls changeCursor with a fresh cursor, again without closing it. I intend to close each cursor right after it is passed to the adapter. That is only correct if SearchLogListAdapter copies the rows out when it gets the cursor, rather than reading from it later as a plain CursorAdapter would. This still needs a look before I rely on it, and I will leave a short comment saying the adapter copies the rows. Both uses need the null check, because getSearchLogCursor may return null.

For the scroll position, the data refresh runs in a runnable that calls notifyDataSetChanged on simpleListAdapter. Right after that I can read the ListStateStruct from HexinApplication's getMarketListState. If it is non-null and firstVisiblePosition is not -1, I call listview.setSelection with that position. Then I clear the stored state with setMarketListState(null) so that later refreshes don't keep snapping back to it. A test should check three things: the history list still shows entries after the cursor is closed; the position is restored exactly once; and a -1 or absent state leaves the list alone.